The social service class that checks the current player and feature flags, runs each social operation and reports timings to the event sink no longer builds against the current code. It depends on an unclear helper from the `H5` package to make its coroutine job. It imports the environment and metrics types from packages that have since moved. It calls the user agent, the presence repository and the snapshot publisher through outdated APIs. It also cannot be constructed elsewhere in the module.

I want it to compile and behave as before against today's APIs. Presence lookups should go through the shared social network client.

The class is itself a `CoroutineScope`. Its default `coroutineContext` is `Dispatchers.IO` plus whatever `Z_2.b()` returns, plus a `CoroutineName`. What `Z_2.b()` gives back is unclear from its name; by its position it is probably a job. I want the scope's failure behaviour to be explicit. The real-time event handler next door is getting the same treatment. So I will use a `SupervisorJob()` there, and a failing child will not cancel the whole service scope. That removes the `H5.Z_2` import entirely.

Two imports point at packages that no longer hold those types. The body refers to `GameEnvironment` and `CompositeMetrics` in several places. Renaming every use would churn a lot of lines. Instead I will import `GameConfig` as `GameEnvironment` and `ApiMetrics` as `CompositeMetrics`, and the rest of the file stays as it is. One detail still needs a look. The fully qualified `com.netflix.games.internal.CompositeMetrics.CompositeMetrics.now()` calls are a separate path, and the alias does not touch them.

The user agent calls are written as Java-style getters: `getCurrentProfileGuid()`, `getCurrentPlayerId()` and `getCurrentProfile()`. I will switch them to property access: `currentProfileGuid`, `currentPlayerId` and `currentProfile`. That form works whether `UserAgent` exposes Kotlin properties or Java getters. The checks keep their split. `ensureEntry` still keys on the profile GUID, while presence, profiles, blocked profiles and entry sync key on the player id. The early exits other than in entry sync still report -3 with a duration of 0.

The real behavioural change is in `fetchPresence`. Today it builds a fresh `com.netflix.games.social.network.CompositeMetricsCollector` on every call, from `userAgent.getGraphQLRepository()` and the id list. Then it calls `fetch()`. The agent implementation already exposes `getMetricsCollector()`, which returns its shared `SocialNetworkClient`. I will ask `socialFeatures` for that client and call `fetchPresence(playerIds)` on it. This drops the dependency on the user agent's GraphQL repository and avoids a new repository per call. I still need to confirm two things: that the client's `fetchPresence` returns the `Map<String, PresenceInfoResult>` result this method expects, and that it is safe to call concurrently. The surrounding `try` still turns any exception into `error(e)`, so a throwing client reports the same way as before. In `syncEntries`, `SocialSnapshot.publish` becomes `SocialUtil.logEntries` with the same arguments. This comes after `eventSink.entriesSynced` has already been called, so the event ordering does not change.

The constructor goes from `private` to `internal` so that code in the module can build the service directly. Whoever constructs it, probably the agent or a factory, needs checking. They must pass a `socialFeatures` whose `getMetricsCollector()` is ready by the time presence is first fetched. The default `eventSink` and `authRepository` arguments stay as they are.

Tests should pin down several points:
- `fetchPresence` with no current player returns -3 and reports a duration of 0 without touching the collector.
- With a player, it calls the shared collector's `fetchPresence` with exactly the given ids.
- An exception from the collector comes back as an error result, not a crash.
- `ensureEntry` still reports -3 before -9 when there is no player and social is disabled.
- Panel requests still emit their events based on `currentProfile`.
- A failing child coroutine leaves the service scope active for the next operation.